The path-selection payment step still types its listener and its list of field rows against ParameterView. The other payment steps, such as the generic form step and the confirmation step, are moving to the newer field-view type in the ui.fields package for the same job. While this step stays on the old type, it may no longer fit the listener the field widgets call back into, and it leaves one more place tied to ParameterView. Update this step to use the same field-view type as its siblings. Its behaviour must not change: the covers, the continue-button state, the submitted parameters and the error routing all stay as they are.

The step holds a TextField2 as the standalone first field and a list of other field rows, typed as ParameterView. It implements ParameterView.ValueChangeListener. On each value change, onValueChanged sets the continue button from allFilled() and calls refreshCovers(). refreshCovers covers one group whenever the other side has a value. allFilled checks the first field, then falls back to requiring every other field to be non-null and non-empty. complete sends either the first field's value alone or the value of every other field, keyed by getStep().id. Server validation errors are matched to fields by id and passed to setError.

The sibling steps, FormStep and ConfirmationStep, now implement the ValueChangeListener of the ui.fields FormField type, and FormStep keeps its rows in a list of that type. This step should follow them, so that it registers with the widgets through the same callback contract and no longer imports ParameterView. Other code still uses ParameterView, such as the parameter-view list in the transfer check activity, so I am not assuming the old type is gone. I only remove this step's dependency on it.

There is a naming clash. The file already imports ru.garvefen.mobilebanksdk.form.field2.FormField, the model-side field description that the step reads its string fields from. Java has no import aliases, so one of the two has to be written in full. The siblings keep the model import short and write ru.garvefen.mobilebanksdk.ui.fields.FormField in full wherever the view type appears. I will do the same here: in the implements clause, the field declaration, the onValueChanged signature and each for-loop variable. I could instead qualify the model type, but that would break the pattern the other steps use and touch more lines in the setup code.

Every method the loops call on a row has to exist on the new type with the same meaning: getValue2, isEmpty, getStep and setError. FormStep already calls getValue2, getStep, setError and isValid on it. I still need to check isEmpty on that type, because it is new to this usage. Wherever the rows are built and the listener is attached, the builder has to return the new type, or the list will not accept them. FieldFactory.createField is probably the builder, since FormStep assigns its result to the new type. A row whose getValue2 returns null must still count as empty, and the empty-first-field fallback must behave as it does now.

A test should build the step with four INPUT string fields and check the following. Typing into the first field covers the second group. Filling all three other fields covers the first group and turns the continue button on. complete sends only the first field's id when it is filled, and otherwise sends the three other ids. A validation error whose id matches one of the other fields reaches that field's setError. It also matters that onValueChanged actually fires when a field changes, which shows the listener type matches what the widgets call.